The FTP client's put and get methods use try-with-resources, which needs Java 7. The project has to build and run on an older Java target that lacks it. Both methods should keep closing their streams reliably and keep the same behaviour on older compilers.

At present, put opens a FileInputStream on localPath inside a try-with-resources and passes it to ftp.storeFile, and check reports a false result. get opens a FileOutputStream on the file inside the same construct, and an outer finally deletes the local file when retrieveFile does not return true. I'll rewrite both with explicit try/finally blocks that call close, because an older language level rejects the resource syntax. In put, the stream is opened before the try. If the constructor throws, there is nothing to close.

In get, the order has to stay as it is now: the output stream closes before the outer finally deletes a failed download. So I'm nesting an inner try/finally that closes the stream inside the outer one that checks ok. The FileOutputStream is created inside the outer try. If opening it fails, ok is still false and the delete still runs, as it does today.

One difference: try-with-resources attaches a close() failure as suppressed, while plain finally lets the close() exception replace the original one. I accept that. Other files probably use the same syntax and need the same rewrite, and the build's source level needs a check. A test should confirm that a failed retrieve leaves no local file and that a successful put or get leaves no open streams.